Clearing all cached mission data in the unified missions screen leaves the mission source status showing the old data. For example, the 40k 10th edition source still reports that it has data after everything has been wiped. After a clear, the source status should drop back to the empty state right away, so users are not misled about what is cached.

In UnifiedMissionsViewModel, clearAllCache resets the in-memory collections, such as _aosBattleTactics to an empty list and _aosBattlePack to null, and then calls updateMissionSummary. It never recomputes the per-source status flows, so something like w40k10eMissionsStatus keeps its last value, with hasData still true. The summary is refreshed but the status objects are not. The smallest fix is to call refreshSourceStatuses at the end of that same clear block, after the summary update. That reuses the same path that probably builds the statuses everywhere else. Resetting each status flow by hand would be a second place to keep in sync whenever a new source is added. I should still check that refreshSourceStatuses reads the now-cleared storage, so it produces a default MissionSourceStatus and not a stale one.

For the test, I start the stub server, select warhammer40k10thEdition, and wait until w40k10eMissionsStatus reports hasData. Then I call clearAllCache. The test should assert that the first emission without data equals a default MissionSourceStatus(), under a 10-second timeout. That checks the status is fully empty, not just that the flag flipped, and the timeout keeps a missing refresh from hanging the test.